On the first level, the tutorial messages on the control panel sometimes get wiped or shown at the wrong moment. Selecting a word can hide the "find another word" hint behind the plain word panel. Separately, when the letter joker has nothing left to reveal, the player does not reliably get the coins back. Both should work every time.

Today `tryShowTutorial(word)` runs in one place. It is the delayed callback that selects a random unfound word after a word is found. No call sits next to the code that puts the control panel into `WORD_ON`. `mControlPanel.setState` is asynchronous. If the tutorial state is applied before that transition finishes, the `WORD_ON` state probably overwrites it, so a tutorial such as `TUTO_FIND_SECOND_WORD` never sticks. I'll chain `tryShowTutorial(word)` onto the promise that `setState` returns, so it runs once the panel has settled. The call inside the random-word delay then becomes redundant. `selectWord` most likely reaches the same panel path, so I'll drop that call instead of racing two tutorial attempts.

For the letter joker, the refund currently goes through `fragment.reimburse()`. The second use charges at once without a popup, and the refund through that fragment is probably unreliable. I'll refund directly with `mActivity.mPlayer.pay(-bonus_letter_cost, ...)`, anchored at the `jokerLetter` centre. Tests should check two things. Tapping a second word on level 0 should leave the panel in `TUTO_FIND_SECOND_WORD`, while a word chosen after a win should show `WORD_ON`. Using the joker on a found word should leave the coin count unchanged.